Cells on the game board can't be drawn yet, and they still rely on the old Layout and Tile model rather than the screen and scene objects the rest of the game now uses. A cell is built from a grid column and row, but it keeps those numbers as they are. Its on-screen check then compares grid units against a viewport measured in pixels. I want each cell to carry its pixel position and to test visibility against the current screen view. It should also be able to paint its own sprite, chosen by its index. Nothing should be painted while the engine is suspended.

Today Cell stores the constructor's x and y unchanged. isValid checks them against Layout.minX/minY plus width and height, with an extra 30 below. The constructor scans Layout.tiles for the last Tile whose index is 202 and keeps it in the static cache. The rest of the codebase is moving to core types, and the ItemLayout and ItemPainter changes move to lcdui Graphics and Effect. Cell is left holding references to a layout model that is going away. It also has no way to render itself, and since it keeps grid numbers while the viewport is in pixels, its visibility test is probably wrong.

I'll convert the grid position to pixels in the constructor. Each column is 24 pixels and x is its horizontal centre, x*24+12, so column 2 gives 60. y is the bottom edge, y*24+24+3, so row 1 gives 51. These values suit drawing with the BOTTOM | HCENTER anchor. Converting once at construction lets both isValid and drawing use the same pixel coordinates, with no scaling at each call. isValid then reads Screen.viewX/viewY/viewWidth/viewHeight and keeps the 30-pixel bottom margin. The 202 scan moves to Screen.objects and SceneObject.type. The cache and clears() work as before: the last match wins, and with no match the cache keeps its earlier value. Other callers that build Cells with pixel values would now be scaled twice, so they still need checking.

For drawing, I'll look up Assets.sprites by String.valueOf(index) and draw the result as an Image. I'll return early when Engine.suspended is set, and draw nothing when no sprite exists for that index. A test should check the 60 and 51 conversions, the isValid bounds at exactly viewX+viewWidth and viewY+viewHeight+30, and that no draw happens when the engine is suspended or the sprite is missing.